The same-historical-stat item in match analysis crashes when a score comes back missing or non-numeric. The binding turns the home and away score strings into integers, and a null, empty or placeholder value throws and takes the screen down. Instead, such a score should count as 0 so the item still renders. Valid scores must keep their current left/right ordering for football and basketball. Partial or odd data from the backend should never crash the analysis view.

Right now the binding's executeBindings works out four integers, leftScore, rightScore, leftOpponentScore and rightOpponentScore. It picks homeTeamScore or awayTeamScore depending on kindFootball or kindBasketball and passes each choice straight to Integer.parseInt. The existing comment already admits that parseInt throws NumberFormatException on null or non-numeric text. Nothing catches it, so any score that is not a clean integer string crashes the whole bind. Probably this happens for matches with no result yet, or where the backend sends a placeholder.

I'll route all four parses through one private static helper. It tries Integer.parseInt and returns 0 on NumberFormatException. Integer.parseInt(null) also throws NumberFormatException, so catching that one exception covers null, empty strings, whitespace and values beyond int range. Checking for null at each call site would miss those other cases, so I prefer the helper. It also keeps the four expressions symmetric, and a single try/catch around the whole block would lose the valid scores alongside a bad one. I'll mark the parameter @Nullable. Whether the annotation is already imported in this file still needs a look.

A score of 0 is a real value, so a missing score will read like a 0–x result. I'm accepting that as the agreed fallback. Existing behaviour for valid input has to stay as it is. Tests should pin the comment's examples: football with home "2" and away "1" gives left 2 vs 1 and right 1 vs 2, and basketball with home "98" and away "101" gives left 101 vs 98 and right 98 vs 101. They should also check that null, "" and "-" each yield 0 without throwing.